On the order entry screen, two problems need fixing. Fetching SKU details and saving a sales order build request URLs with a doubled slash after the base URL, so those requests can fail. Adding a line whose suggested SKU name matches no stored record goes ahead with a missing record. That should be refused with a clear "invalid SKU" message.

Both fetchSkuDetails and the save-order path build their URLs as AppConfig.baseUrl plus a path that starts with a slash, "/masters/fetchSkuDetails" and "/lead/save_order". The base URL probably already ends in a slash, which gives a double slash that some servers reject or route wrongly. I'd rather drop the leading slash from both paths than change AppConfig.baseUrl. Other callers may depend on the base URL as it is, and that still needs a check.

In the add-item click handler, getContactByName looks up the text typed in autoSuggestion and can return null when nothing matches. The code then goes on to fill in the item anyway. I'll check for null right after the lookup, show a short Toast using a new alt_invalid_sku string resource, and leave the listener with return@setOnClickListener so no item is built. That string has to be added to the string resources. A test should check that a name with no match adds no item and shows the toast, and that both requests go to URLs with a single slash.